The VIVO ad control class carries some clutter. Both `showAd` implementations spell out `android.text.TextUtils` in full when checking for a missing reward-video ID. The delayed interstitial and splash paths each create a named `Handler` local that is used once and never again. Neighbouring ad control classes have the same leftovers. I'd like this tidied so the code reads consistently and is easier to maintain. What each ad type does, and when, must not change.

In both `showAd` implementations, a "RewardVideoAD" request with an empty `Constants.VIVO_REWARD_ID` answers `YMSDK.getInstance().onResult(11, "抱歉暂无广告")` and returns. That check writes the fully qualified `android.text.TextUtils` while the rest of the class uses short names. In the first `showAd`, "CPAD" and "NativeStartAD" requests are deferred 1500 ms onto the main looper before `showCPAD(activity, params, "v")` runs. Both splash methods do the same: they call `back.onAdFailed()` when the parameters are empty, and otherwise post `CMY.getInstance().showSplash(...)` after 1500 ms. Each of these posts first assigns `new Handler(Looper.getMainLooper())` to a `mHandler` local and then calls `postDelayed` on it once. Nothing is broken. The code is just noisier than it needs to be.

I plan to shorten the reference to `TextUtils` and chain `postDelayed` straight onto the new `Handler`. That keeps a fresh main-looper handler per call, which is the current behaviour, instead of adding a shared handler field. A shared field would change lifetimes for no gain. Dropping the local is harmless because the posted message keeps its own reference to the target handler, so the runnable still fires.

One point needs a look: the short `TextUtils` name must resolve to `android.text.TextUtils`. I need to confirm that import is present and that no other `TextUtils` class, for example from an ad SDK, is imported and would shadow it. The same cleanup belongs in the Xiaomi control, the banner class and the Kotlin reward-video control so the style stays uniform. A test should pin down that behaviour is unchanged:
- result code 11 for an empty reward ID;
- the 1500 ms delay before interstitials and VIVO splashes;
- `onAdFailed` when splash parameters are empty.